The Chinese token count is too high for parses that contain phrases ending in 的, such as NP‧的(...): the tag's own 的 is counted as a word. A parse with no tokens at all also counts as 1 instead of 0. Both should count only real words, so statistics built on these counts are right.

Right now getChineseTokenCounts first tries to drop phrase tags of the form letter, interpunct, Chinese character. But the character in that pattern is an unclear sequence, a replacement character followed by "E", not the ‧ interpunct the parser writes. So the pattern never matches. The later passes turn letters, digits and ASCII punctuation into spaces. \p{Punct} covers only ASCII, so "‧的" survives as text and gets counted as a token. The fix is to put the real ‧ into that first pattern so the tag's 的 goes away before the other passes run. I keep the rest of the replacement chain as it is.

There is a second fault. If the collapsed, trimmed string is empty, split(" ") returns one empty element, so the method reports 1. I keep the cleaned string, return 0 when it is empty, and split it otherwise. A test should pin the count on the NESTED sample at 15. It would also be worth checking that a tags-only input gives 0.